The fragments pass data through argument bundles keyed by string literals typed inline, such as "BUNDLE_FILE_DATA" and "BUNDLE_CHECK_LIST_DATA". Database flag values like the unchecked state of a checklist item are written as the bare number 0. Each getInstance and onCreate pair has to spell the same key by hand, and a typo would only show up at runtime as a failed cast. Bare numbers hide what they mean. I want the bundle keys and the state values to come from one shared definition, with no change in behaviour.

Right now PagerCheckListFragment.getInstance puts the file data and the checklist data into the arguments under two hand-typed strings. onCreate reads them back with the same strings and casts them without a null check. When the add-item dialog builds a new CheckItemData, it passes a literal 0 for the second value, and a comment has to explain that each item starts at 0. PagerEditorFragment, EditCheckListFragment and ExplorerFragment do the same thing with their own keys and with numbers like editLock == 0 and folderId = -1. So these keys and magic values are spread over many files, and nothing makes the writer and the reader agree.

I'll take the keys from MyConst (BUNDLE_FILE_DATA and BUNDLE_CHECKLIST_DATA here) and the item state from MySOH.CHECK_OFF, since the database helper is where the stored meaning of the column belongs. Defining private constants inside each fragment would still let two files drift apart, and EditCheckListFragment and the others need the same names. While I'm in onCreate I'll fold the temporary `data` variable into a direct cast. The cast still throws if the fragment is made without getInstance, and I'm not changing that here.

CHECK_OFF has to equal 0, or existing rows and the adapter's checked test will read new items wrongly. That needs a look in MySOH and in CheckListAdapter. Every other place that reads or writes these keys, including Activities that put BUNDLE_FILE_ID or BUNDLE_OPENED_FOLDER_ID, has to move to the constants in the same change. Otherwise a renamed key, like the checklist one losing its underscore, quietly breaks the handoff. A test should build the fragment through getInstance, recreate it from its arguments and check that fileData and checkListData survive. It should also check that a newly added item has CHECK_OFF as its state.